Every time a report is generated, the stream opened to read the JRXML template is never closed. With report generation running repeatedly, this leaks file handles and other resources over time. Each generation should release the template stream once compilation finishes, including when compilation fails.

In getJasperPrint, the template stream is passed straight into JasperCompileManager.compileReport. Per the existing comment, the template is recompiled on every call. I do not think compileReport closes a stream it did not open, so nothing ever closes this one. Depending on the Resource, such as a file or a classpath jar entry, each call probably holds an open handle until garbage collection, if it is released at all. A JRException thrown from compilation also leaves the stream open.

I am wrapping the getInputStream call in try-with-resources and assigning the compiled report inside it. Only compilation needs the stream; filling works on the JasperReport object, so the scope stays small. IOException is already declared, so an exception from close propagates without any signature change. Caching the compiled report would avoid reopening the stream at all, but that changes behaviour and is a separate change. A test should use a Resource whose stream records close(), and check it is closed after a successful compile and after a JRException.